When a search result has an empty name, the callback that decides whether to mask the name fails. That can happen for staff seen by a visitor or in other cases. Name masking should handle empty names without failing, so that such search results still show up instead of breaking the friend search flow.

In onSuccessOnUiThread, the code reads friendInfo.getName() into friName. It then takes substring(0, friName.length() - 1) to hide the last character behind an appended "*". For an empty name the end index is -1, and substring throws. The existing comment even says the step needs a non-empty name. The masking prefix is computed unconditionally, before the visitor/staff/not-friend check, so every result with an empty name hits this, whether or not masking ends up being applied.

I'll guard with TextUtils.isEmpty(friName) and use "" as the prefix in that case, so the masked form is just "*". TextUtils.isEmpty also treats null as empty, which covers a null name at this step. I'm not wrapping the call in a try/catch, because that would hide the cause. I'll also use friName consistently rather than calling getName() twice. A test should cover an empty name giving "*", a one-character name giving "*", and "Alice" giving "Alic*".